The guide overlay's click listeners have no shared, activity-independent entry point for hiding or showing the guide or for advancing it to a given step. Code outside an instance needs a single place to trigger those actions on a given activity. That keeps the guide flow consistent and callable from its listeners.

The companion object of VidmaVideoActivity already holds static helpers, such as the check that a uri's path ends in "play.m3u8". The guide logic, though, lives only on the instance: setGuideHidden takes a ViewStub and a hidden flag, and showGuideStep takes a LottieTextItemBinding and a step number. Listeners that are set up without a direct reference to the instance's scope have nowhere static to route through. I'm adding two companion functions that take the activity explicitly and delegate straight to those instance methods. I prefer this to duplicating the guide logic in the companion, so behaviour stays defined in one place.

The new functions only forward their arguments. They don't validate the step or touch the stub themselves. Whatever setGuideHidden and showGuideStep do now with an out-of-range step or an already inflated stub is what callers will get. I still need to check that both instance methods can be reached from the companion, meaning they are not private in a way that blocks this. A test should confirm that each helper produces the same visible guide state and step as calling the instance method directly.